The challenge participants section's view model and the avatar entry use field names that no longer match the shared avatar and participants components. Rename them so the data adapter lines up with the component contracts and the screen keeps compiling and rendering the same way.

The adapter builds a ChallengeParticipantsViewModel from the participant entries, the total count, its loading flag, a status string and the leaderboard-visibility flag. It also maps each participant into an AvatarLayout.Entry with an image URL, which is only set when the profile is public, and the abbreviation as initials. The view model and AvatarLayout.Entry are probably being reworked elsewhere to use more general names: avatarEntries, totalParticipants, isLoading, emptyText, leaderboardButtonVisible, and text instead of initials. That means this adapter has to use the new names.

I only rename the named arguments. The values and the logic that computes them stay as they are, including the leaderboard-visibility check against DataState.Loading and the public-profile check on the image URL. Calling emptyText with status suggests the status string is what shows when the list is empty, so I should check that the view still reads it that way. Other callers of AvatarLayout.Entry and the view model probably need the same renames. Tests should still pin down that the values map through unchanged, for example that a private profile gives a null imageUrl and the abbreviation ends up in text.